The session profile view model imports the page-tracking interface under an alias, SessionProfileDelegate. This hides which interface the class actually implements and makes code search and navigation confusing. The class should refer to the interface by its real name, with no change in behaviour.

Right now SessionProfileViewModel imports app.session2.PageTracker with the alias SessionProfileDelegate. It then implements that interface by delegating to SessionProfilePresenter(analyticsService). The alias looks like a separate delegate type, but it is only PageTracker under another name. Anyone searching for implementations of PageTracker, or reading the class header, gets misled. I want the import to drop the alias and the delegation clause to name PageTracker directly. The delegate object stays the same SessionProfilePresenter built from analyticsService, so dispatch is unchanged.

Renaming the interface itself, or keeping the alias and adding a comment, would be worse options. A rename touches other files for no benefit, and a comment doesn't stop the search from failing. The alias name probably appears nowhere else in this file beyond the two places I'm editing, but I should grep to be sure. Other files are unaffected because import aliases are file-local. No behaviour changes, so compiling is the check. Existing tests of the view model's tracking calls should keep passing as they are.